Several screen entry points still type their callback parameters with odd local types such as n3.a_2 and n3.c_2, not the standard Kotlin function interfaces. Callers holding an ordinary no-argument lambda cannot pass it cleanly. The "novedades" route's layoutScreen is one of them. It should take the standard zero-argument function type, so that routes can hand lambdas straight through and the screens agree with one another.

Right now layoutScreen takes its onBack as n3.a_2. It looks up the NovedadesViewModel through SharedHelpersKt.screenViewModel and forwards onBack unchanged to layoutContent. The sibling routes are moving their callback parameters from the n3 types to kotlin.jvm.functions: updateScreen, playerScreen, the vod and live TV screens, accountScreen and the UiHelpers chips. If this one stays behind, a NavHost caller would need an adapter or a cast just for this route. So I am retyping onBack as Function0 and importing it. I am not wrapping it at the call site, because a wrapper only hides the mismatch.

onBack goes straight into layoutContent, so layoutContent's own parameter type needs a look. It must accept Function0, or be changed with this. The caller that builds the "novedades" route also needs checking. A test should compile a route passing a plain lambda and confirm that invoking back reaches it.